SimpleDialogBinding only accepts a RelativeLayout root and is meant for one-button dialogs. Other small layouts with two notable views, such as a guide's image and mask or a clip item's frame and thumbnail, can't reuse it, because some of them have a FrameLayout root.

Right now SimpleDialogBinding stores a kind, a RelativeLayout rootView, and two views, first and third. getRoot returns that RelativeLayout. The class doc describes only two kinds: 6 for the error notice's content and 7 for the unsupported video notice's title. To bind a guide's image and mask, or a clip item's frame and thumbnail, I need the same shape of holder. But some of those layouts have a FrameLayout at the root, and that can't be passed in. I could add a separate binding class for each new layout, but the class already uses kind to tell layouts apart. The simplest fix is to widen the root type to ViewGroup, the common supertype, in the field, the constructor and getRoot, and to rewrite the doc to match.

Code that calls getRoot probably treats the result as a plain view, but I still need to check any call site that relies on RelativeLayout-specific methods. The code that inflates the new layouts has to pass the right kind value. A test should confirm that a FrameLayout root is accepted and comes back from getRoot, and that the existing RelativeLayout kinds still work.